The ObjectUtil helper class has naming mistakes that make it harder to read. The property getter keeps the read method in a variable whose name suggests a write method. The private helper that collects a row's mapped object and its exception is spelled "Warpper" throughout, in the class name, its constructor and the local variables. Please fix these names so the code says what it does. Behaviour must not change.

In the property-getter branch, the code builds a PropertyDescriptor from the name and the object's class, then calls getReadMethod. It stores the result in wM, tests that for null and invokes it. The name reads like "write method" even though the comment beside it says it gets the read method, so a reader could confuse it with the setter path. I'll rename it to rM. The null check and the invoke call stay exactly as they are.

In forEach, each RowObject is mapped into a private generic holder class. That holder creates an instance through ReflectUtil.newInstanceIfPossible and takes values with setValue, or the exception if a cell could not be read. The class, its constructor, the local variable in the map lambda and the parameter in the terminal forEach are all spelled "warpper". I'll rename all of them to the correct spelling, ObjectWrapper and wrapper. The class is private static, so no other code can refer to it, and the rename stays inside this file. I'm not touching other oddities, such as the early return inside the cell lambda, because that would change behaviour, and this is meant to be a pure rename. No new tests are needed. The existing tests for the property getter and for forEach should pass unchanged, and a clean compile shows that every use was renamed.